The login-loading dialog's success path has accumulated clutter. It fetches the SDK context a second time through the platform manager when it already holds a reference to it. It builds a JSON object from the login response that nothing ever reads. It writes boolean flags as redundant ternaries like "x == 0 ? false : true". I want this cleaned up to match the tidied sibling login dialogs, with no change to what a successful login produces or notifies.

In the success handler, the notification call reaches PlatformManager.getInstance().getSdkContext().loginResult, while the very next lines read sdkContext.loginResult for the red-bag check. Using sdkContext in both places makes it obvious that notifyLogin and the float-ball decision look at the same result. Before I rely on that, I still need to confirm that sdkContext in this dialog is the same object getSdkContext() returns, and not a copy taken at construction. While building the LoginResult, loginJson is created from apiResult.data.toString() and never used, so I can drop it. Its only side effect is a possible parse exception. That can hardly fire on a string that came from an existing JSONObject, so removing it should not change which path reaches the outer catch.

For the flags, "getInt(...) == 0 ? false : true" is exactly "getInt(...) != 0", so I write the comparison directly for isOldUser, adult and the local adult field. Any nonzero value still maps to true, and a missing or non-numeric key still throws, as the comment above says. I leave the throwing getString/getInt calls alone, because changing fallback behaviour is out of scope. LoginDialog and AutoLoginDialog get the same simplification and the isBindMobile rename. A test should pin adult and isOldUser at 0, 1 and a non-1 value such as 2, and check that notifyLogin receives the same LoginResult the red-bag check sees.